The include-up word's exec method in FileSystem is hard to follow because its locals have opaque names: __LINE__, f3 and f2. Readers can't tell which is the popped line number, which is the file of the enclosing input stream, and which is the file being included. I want these renamed to say what they hold, with no change in behaviour, so the word is easier to maintain alongside similar cleanups elsewhere.

Right now exec pops an Integer into __LINE__ and the file name into file_name. It then walks f.ist from pick(0) and stops at the first InputStream that has a file, storing it in f3. If f3 is null it reports "Include-up files stack is null". Otherwise it builds f2 from f3's parent and file_name, reports it if it doesn't exist, and passes it to f.do_code. The names hide that flow. __LINE__ also looks like a macro and is unclear for a Java local. So I'm renaming them to line, currentFile and file. I'm keeping this to renames and not restructuring the search loop or the error handling, because the goal is readability with identical behaviour.

Edge cases to keep intact are the null entries on f.ist that get skipped, the early returns, and the exact exception texts, which now interpolate file.getPath(). line stays popped but unused, which preserves the stack effect. Tests should pin down three things: a relative include resolves against the first stream with a file, a missing file produces the same message, and errors in the included code are still caught and do not propagate.